The water-drop screen's flip step still points at the old `okImage` view. Other parts of the screen now use different view names, such as `scanImage`, `snowLayout`, `rippleView` and `mediaPlayer`. The listener that runs after the first flip needs to use the same image as the rest of the chain, so the reverse flip and its drawable swap land on the right view.

When the first flip ends, `WaterDropFlipListener.onAnimationEnd` sets the `ok_reverse` drawable on `listener.animation.okImage`. It then builds a reverse flip with `AnimationHelper.createFlipReverseAnimator` on that same view and chains `WaterDropNavListener`. `WaterDropAnimListener` now flips `animation.scanImage` and bursts its particles from it. If this listener keeps referring to `okImage`, the chain targets a field that probably no longer exists on the activity, or the drawable swap hits a different view from the one that just flipped.

The fix is to point both the drawable swap and the reverse animator at `scanImage`. The drawable, the animator helper and the nav listener stay as they are. I keep the logic unchanged rather than restructure it, because `ThirdScreenAnimListener` follows the same pattern and now uses `fanImage`. I still need to check that the activity declares `scanImage` and binds it in its layout. A test should confirm that after the chain the `scanImage` view shows `ok_reverse` and that navigation still fires.